Pull-to-refresh and load-more on the points shop list misbehave. A load-more reply that arrives after a refresh wipes the list and shows only that later page. A failed load-more also leaves paging stuck past the missing page with the loader still spinning. The list should stay consistent in both cases.

Right now the success callback decides whether to replace or append by checking the shared `page` field. `onRefresh` sets `page = 0` and calls `shopList(0, 10, storeId)`. Because of that, a load-more request already in flight gets its reply treated as page 0 and clears the list. The outcome depends on timing, not on what the request actually asked for. The fix is to branch on the request's own `index` argument, so only a request made at offset 0 replaces the list. I'm keeping the `page = 0` reset in `onRefresh`, but only so that later load-mores restart after the first page, and I'll update its comment to say so.

`onPostFailure` is empty today. A failed load-more has probably already advanced `page`, so the next attempt would skip that page, and the adapter never learns that loading ended. When `index > 0` I'll step `page` back and call `mAdapter.notifyDataChangedAfterLoadMore(true)` so more loading stays possible. A failed first load (`index == 0`) leaves `page` alone. The same pattern applies to the other list activities. Tests should check that a late offset-10 reply appends after a refresh, and that a failed load-more retries the same offset.